Device drivers report command results to the portal as Response objects with bare integer result codes: 0 for success, 4 for execution failure, 5 for an unrecognized or unimplemented command, and 6 for a bad argument. These numbers are scattered across the M2M I/O device, the Sirit RFID readers, TempTrack, Status and the IODevice base class. Nothing says what they mean, and a typo would silently send the wrong code. The codes should be expressed by name everywhere, while the values the portal receives stay exactly the same.

Every place that answers a sequenced request builds a `Response` by hand with a literal first argument. In this device class the successful write, digital read, analog read, analog-out, configuration query and set-configuration paths all pass 0. The failure branches pass 4. These include "Writing failed", "Port not set to digital or analog", the IllegalHardwareAddressException and InvalidHardwareOperationException catches, and the analog-out error and exception paths. An unknown property name in a ConfigurationQuery gets 6. A ConfigurationQuery or SetConfiguration with no properties gets 5. The same literals appear in the RFID readers, TempTrack, Status and `IODevice`, including the base "Unimplemented Command" reply, which uses 5.

Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head. A driver author copying one of these lines has to guess which integer means what, and nothing catches a 4 typed where a 5 was meant. Because the codes are part of the protocol with the portal, they belong next to `Response` as named values.

I'll refer to them as `Response.SUCCESS_RESULT_CODE`, `Response.EXECUTION_FAILED_RESULT_CODE`, `Response.UNRECOGNIZED_COMMAND_RESULT_CODE` and `Response.BAD_ARGUEMENT_RESULT_CODE`. The spelling of that last name is unusual, but I'll use it exactly as `Response` spells it. I still need to check that `Response` declares these as constants with the values 0, 4, 5 and 6. If they aren't there yet, they have to be added as static final ints so that call sites compile without other edits.

I considered two other options. One was an enum. The other was adding factory methods on `Response`, such as a success or failure builder. Either would be nicer to call, but both change the constructor's signature or its callers' shape across many drivers. They also risk altering how `createResponseString` serializes the code. Swapping each literal for a named int keeps the `Response(int, String, String)` constructor and the XML output byte-for-byte identical. That matters because the portal side depends on those numbers.

The main edge case is making sure each literal maps to its current value and not to what I might think it should mean. The empty-properties case in both configuration handlers uses 5, so it gets the unrecognized-command name. The unknown-property case uses 6, so it gets the bad-argument name. The message strings stay untouched. I'll also sweep the rest of the project for any remaining `new Response(` with a numeric literal, since several drivers are involved and a grep is the only reliable check. The IODevice hunk at line 192 and other files probably contain more.

For tests, I want something that pins the wire format. Building a Response with each named code and passing it through `M2MXML_Messages.createResponseString` should produce the same string as the old literal would have. That means the success reply for a sequenced digital read still carries code 0. A failed write with a sequence number still yields code 4 with "Writing failed". A SetConfiguration with no properties still yields 5. An unknown property in a ConfigurationQuery still yields 6. A simple assertion on the constant values themselves guards against someone renumbering them later.